The app-usage list in the quality screen under-reports usage. When the system returns several usage buckets for the same package, only the last bucket is kept, so that app's foreground time shows just a slice of the real figure. In all three places that build the per-package map, each app should show its combined usage across every returned bucket, so the numbers can be trusted.

In each of the three spots that turn the returned usage list into a TreeMap keyed by package name, the loop simply assigns `mySortedMap[usageStats.packageName] = usageStats`. That is a plain overwrite: when a package appears in more than one bucket, the earlier entries are dropped and `showAppsUsage` gets only whichever bucket came last. The first block's comment even admits this. The fix is to merge, not replace. `UsageStats.add` is the platform's own way to fold one package's stats into another, so I call it on the existing entry and insert only when the package isn't in the map yet. I'd rather not hand-sum `totalTimeInForeground`, because `add` presumably also handles the other fields such as first/last timestamps consistently. In the first block I use an explicit if/else and rewrite the comment to say the buckets are combined. The other two blocks get the shorter `?.add(...) ?: put(...)` form. That is safe because `add` returns Unit, which is non-null, so the elvis only runs when the lookup is null.

`add` mutates the first UsageStats object the query returned. That should be fine, since the list is only used locally to build the map, but it's worth keeping in mind. The empty-result path is unchanged: nothing is redrawn. A test should give two buckets for one package and check that the mapped entry's foreground time is the sum. It should also check that a single-bucket package is passed through unchanged.